PropertiesManager still logs asset-loading failures through the unclearly named `c.a.Logger` class. Much of the data layer is moving to Timber. This class should log through Timber too, so that all logging goes through one consistent, configurable path.

PropertiesManager loads the app properties asset in two places. The first is an initial load that catches IOException and logs `e.toString()` through `Logger.e`. The second is a read that reloads a fresh Properties object on each call and returns `getProperty(key)`. On IOException it logs the exception through `Logger.c(e)` and returns null. What `Logger.c` means is unclear. It sits apart from the rest of the logging, so its output can't be filtered or controlled alongside other logs. The fix is a like-for-like swap to Timber. I keep `Timber.e` with the same string message for the load failure. For the read failure I use the throwable overload `Timber.i(e)`, so the stack trace is kept and the null-return behaviour is untouched.

The same swap is under way in UserApiRestImpl, Event, CategoryApiRestImpl, AgreementApiRestImpl and ApiConnectionBuilder, so I match their style. One caveat: Timber drops everything unless a Tree is planted. I still need to check that the application sets one up, or these messages disappear silently. A test should pin down two things: reading a key when the asset is missing returns null without throwing, and no import of `c.a.Logger` remains in this class.